GsonUtil.jsonToBean returns a raw Object, so every caller has to cast the result to the class it already passed in. It also works with a MeasureData type that is not the per-account user model used for shared scales. Callers want a typed result without casts, and parsing should produce that shared-scale user model.

Today jsonToBean takes a raw Class and returns Object. Its comment even says the caller must cast the result to clazz. That is redundant and easy to get wrong, because the class token already carries the type. Making the method generic, so it takes a Class<T> and returns T, gives type checking at compile time and lets callers drop their casts. The null-or-empty guard still returns null, and per the comment unparsable input also gives null. I trim that comment so it no longer mentions casting.

The shared-scale users now live in the nested DeviceData.MeasureData, which CommonResponse's sub_list holds. So the import switches to that class in place of measure.MeasureData. Callers that cast jsonToBean's result can be cleaned up, and raw-type call sites still compile. A test should check that a JSON string parses into a typed bean with no cast, and that null and empty input both return null.